When the walking measurement screen opens with points handed over from the main map, each of those points should show its numbered marker, just like points added on that screen. This needs a regression test so the behaviour stays pinned down.

The existing WalkingMeasureTest cases cover walking steps and compass-driven point placement. None of them checks what happens to points that arrive through the intent when WalkingMeasure starts. The main map passes those points as a "markType" extra and a "data" string of lat,lng pairs separated by "|". Whether WalkingMeasure actually gives each of them a marker in markerCollectionMeasure still needs a look. If that code path breaks, the user sees an unnumbered or empty measurement for a shape they drew earlier.

I'll start the activity through TestSupport.start with an extras block, so I need the TestSupport object import next to the existing member imports. The data string holds three points and ends with a trailing "|", which is a useful edge case: parsing must not turn the empty tail into a fourth point. The test should assert exactly three markers, which catches both missing markers and a phantom extra one. It checks the count only and does not check the marker numbering.